The custom sticker WebView handshake has two homes: the transport has its own message handler, and the shared callback dispatcher also implements the WebView message-listener interface, carrying a fuller copy of the same admission, receipt and request logic. Both copies have to be kept in step, and the dispatcher pulls sticker, WebView and JSON types into an object that otherwise handles camera, media and layout callbacks. I want the handshake to live in the transport alone, with unchanged behaviour for admission, receipts and requests, and the dispatcher limited to its non-sticker callbacks.

Today `CallbackDispatcher.onPostMessage` casts `arg0` to `AndroidCustomStickerHostView` and `arg1` to `CustomStickerNativeTransport`. It drops the frame if the host is destroyed, if the view is not `host.webView`, or if the message type is not 0. It then runs the full handshake. It gates on admission not being Unstarted or Disposed, on the origin equalling `allowedOrigin`, and on the frame coming from the main frame. It parses with `customStickerJson(263168, 33, frame)` and rethrows `CancellationException`. A document-ready frame whose key set is exactly `ADMISSION_FIELDS` and which carries the expected challenge admits the reply proxy, but only while admission is Awaiting. After that, frames from the admitted proxy are handled. A valid `replyToken` is 1 to 128 characters in '!'..'~'. A receipt completes the matching pending reply. A request needs exactly `REQUEST_FIELDS`, a token not in `consumedTokens`, and an object payload that re-validates with `customStickerJson(262144, 32, raw)`. Only then is it forwarded through the sticker host's own gate (Ready, main frame, matching origin) as a `CustomMessage` to the event sink.

The transport already has an `onPostMessage` with a shorter version of this, and its doc comment even points to the dispatcher as the fuller form. Two copies of a handshake with this many conditions will drift. The dispatcher is the wrong owner: it is a classId-switched grab bag, and this one method drags in `WebView`, `Uri`, the webkit message types, `JsonObject`, `CancellationException` and about ten sticker classes. The fix I want is to make the transport's handler the full one and delete the dispatcher's.

The alternative the code suggests is the reverse: keep the dispatcher copy and have the transport call it. I reject that, because the transport owns every piece of state involved: admission, challenge, admitted proxy, pending replies and consumed tokens. The handler belongs next to that state. The host-liveness and same-WebView checks refer to the host view, not to the transport. The transport's comment will say the host view performs those checks, and that the handler is reached only through it. I still need to confirm the host view actually does both before handing off.

In the transport, I will restructure the handler to mirror the dispatcher's nesting, with the gate as one positive condition. The string-type check on the message becomes `WebMessageCompat.TYPE_STRING` rather than a bare 0. Parse failure still drops the frame, and cancellation is still rethrown rather than swallowed. A parsed value that is not a JSON object must also end handling. Everything after the gate must stay identical. That covers the single-use challenge, a ready frame outside Awaiting being ignored, receipts being checked before the request key set, unknown tokens being ignored silently, and the raw re-serialised payload string, not the parsed object, reaching the event sink.

Elsewhere, the dispatcher stops implementing `WebMessageListener` and its imports shrink. Its header comment should point at the transport. `CustomStickerHost.onMessage`'s comment also references the dispatcher and needs to name the transport as the source of admitted requests instead. Anything that builds a `CallbackDispatcher` with the sticker classId and registers it as a WebView message listener needs a look. It must register the host view or transport path instead, or it will stop compiling. The profile registry is changing alongside this, opening some members to internal and gaining an `admit` entry point. I'll treat that as related sticker work rather than part of this move.

Tests should drive the transport's handler directly. A non-string message, a non-main-frame frame or a wrong origin is ignored, as is any frame while Unstarted or Disposed. Unparseable input and non-object JSON are dropped, and cancellation propagates. The right challenge admits exactly once, and a second ready frame changes nothing. Frames from a different proxy are ignored after admission. Tokens of length 0, length 129, or containing a space are rejected. A receipt completes only its own pending reply. A consumed token or a non-object payload produces no event. A valid request emits one `CustomMessage` carrying the raw payload string.